The data binding classes in the common module, such as SearchViewFlowLayoutBinding, get their layout ids from AppResources.LayoutRes and not from the module's generated R.layout ids. Every other place in Android code resolves layouts through R. This indirection means the bindings rely on a separate holder class staying in step with the real resources. The bindings should refer to the standard generated layout ids directly, the same way across all binding classes, so that layout references come from one source.

Right now SearchViewFlowLayoutBinding imports com.velvoria.android.common.AppResources. Its deprecated bind(View, Object) and both inflate variants pass AppResources.LayoutRes.search_view_flow_layout to bind and inflateInternal. The casts to SearchViewFlowLayoutBinding hold only when that id really names the search_view_flow_layout layout, so the value has to match the resource id that aapt generates. Going through AppResources adds one more place that can drift from R.

My fix is to import com.velvoria.android.common.R and use R.layout.search_view_flow_layout in all three call sites. I am not adding another wrapper, because the binding framework already works with R.layout ids. I also do the same swap in the sibling bindings: ActivityWebTestBinding, ActivityGalleryBinding, ActivityCallBackBinding, JsguangCustomViewBinding, SearchViewTagItemBinding and more. A half-migrated module would keep the confusion alive. Everything else stays as it is: signatures, the @Deprecated markers, the null-parent inflate path and the comments. After the swap I need to check whether anything still uses AppResources.LayoutRes, and decide whether it can go.

For verification, each binding needs a test. Inflating it through the non-deprecated inflate(LayoutInflater) should return a non-null instance of the right class. Calling bind on a view inflated from R.layout.search_view_flow_layout should also work. The build itself confirms that every R.layout name referenced actually exists in the module's resources.